The local variables in the skin picture editing screen have terse or misleading names. `vBg` and `f` say nothing about what they hold, and `filePath` holds a `File`, not a path string. `fOut` is just an abbreviation. The same cleanup is going on across the codebase: the skin main fragment, the splash screen and the main activity are all moving away from Hungarian prefixes, numeric suffixes and snake_case locals. This screen's names should match that style so the code reads clearly. Behaviour must stay exactly the same.

In `SkinPicEditActivity` there are four poor names. `applySkin` looks up the `R.id.pic_edit_bg` frame layout into `vBg`, then calls `applySkin` on it if it is `SkinAware`. `onDestroy` builds the `theme_background_pic.png` file under `getPicDir(App.instance)` into `f`. It compares that path against the local picture skin's `bgBigName` and calls `checkTheme` only when they match. `saveBitmapToFile` builds the same file name under `getPicDir(this@SkinPicEditActivity)` into `filePath`, even though the value is a `File`. It then writes the PNG through `fOut`.

I'm renaming each to describe its contents: `editBackground` for the view, `savedBackground` for the file checked in `onDestroy`, `file` for the `File`, and `out` for the output stream. I'm doing plain local renames rather than anything larger, such as pulling the two file constructions into a shared helper. That keeps the change mechanical and in line with the sibling files.

Touching `saveBitmapToFile` at all shows some odd existing logic. It checks `parentFile.exists()` but then calls `mkdirs()` on the file itself, and the stream isn't closed in a finally block. Those are separate concerns that need their own look. Folding them into a rename would hide a behaviour change, so I keep every call, condition and the `return@withContext` value exactly as they are. None of the variables leave their function, so nothing else has to change. No new test is really needed. Any existing coverage of saving and restoring the custom background should still pass unchanged, and a compile plus a quick manual save-and-exit check is enough.